SettingItemView marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, h.o0_2. Lint, IDE nullness checks and Kotlin callers cannot read that marker. The parameters should carry the standard AndroidX nullness annotation, so tools and readers see the contract.

SettingItemView has a two-argument and a three-argument constructor. Each marks attrs with @o0_2 from h.o0_2. The two-argument one delegates to the three-argument one with 0, and that one reads R.styleable.SettingItemView through obtainStyledAttributes. attrs can be null there, which matches the Nullable meaning. The odd annotation name hides that meaning from lint and from anyone reading the code. I'm swapping the import for androidx.annotation.Nullable and renaming both uses. The runtime behaviour stays the same, because annotations don't change the bytecode logic.

Other views and dialogs use the same h.* markers, so I'm making the same swap there. From their usage, h.m0_2 maps to NonNull and h.l_2 to ColorInt. I still need to check the build for any remaining h.* references, and whether those classes can then go. A compile check is enough proof; no behaviour test is needed.